The injector that fills the postpaid pulsa inquiry fragment still refers to the old auth cache type and the old titled sheet dialog. The fragment now takes its auth cache from app.di.core.cache and its sheet dialog from app.ui.dialog.DialogSheetInfo, so the injector no longer matches the fields it fills and the module fails to build. The injector should accept and pass on the current types. Every field must still receive the value from its own provider, including the two separate auth cache fields. The aim is to get the inquiry screen building and injecting correctly again.

Today PulsaPostpaidInquiryMembersInjector holds eleven providers and passes each one to a field of PulsaPostpaidInquiryFragment. Two of them are typed Provider<CacheAuth>, cacheProvider and cacheAuthProvider, imported from app.helper.auth. A third, dlgSheetInfoWithTitleProvider, is typed Provider<DialogSheetInfoWithTitle> from app.ui.dialog. The same types appear in the constructor, in the static create factory, and in the parameter types of the static injectCacheAuth and injectDlgSheetInfoWithTitle setters.

The fragment has moved on. It now imports AuthCache from app.di.core.cache and DialogSheetInfo from app.ui.dialog, aliasing them as CacheAuth and DialogSheetInfoWithTitle so that its field declarations read the same. Because of that aliasing, its cacheAuth and dlgSheetInfoWithTitle properties now have the new types. The injector's setters assign a CacheAuth and a DialogSheetInfoWithTitle to those fields, which no longer type-checks. That mismatch is why the build fails.

The fix is to make the injector name the real types. I will import AuthCache and DialogSheetInfo and use them in the field declarations, constructor, create, and both setters. I will not rename providers or methods such as dlgSheetInfoWithTitleProvider, injectCacheAuth or injectDlgSheetInfoWithTitle. The fragment's property names are unchanged, and whatever wiring calls create or the static setters probably relies on those names. An alias in this file, matching what the fragment does, would also work. But it would keep an outdated name alive in a place where nobody reads it for meaning, so I prefer to use the real type names here.

The trap in this class is that two providers share one type. With both typed Provider<AuthCache>, swapping cacheProvider and cacheAuthProvider in the constructor or in create would still compile but fill the wrong fields. I will keep argument order exactly as it is, and update the Javadoc and the injectMembers comment to say AuthCache so the warning stays accurate. Each get() may still return a separate instance unless the binding is scoped. This matters because the fragment calls cacheAuth.clearSelectedVoucher() on its own field, and that does not necessarily touch the base class's cache field.

Other code has to agree. BaseActivityMembersInjector.injectCache receives cacheProvider.get(), so its parameter needs to accept AuthCache. I still need to check that it does, along with the BaseBillerActivityMembersInjector and BillerOptionsDialogMembersInjector helpers that receive the dialog and cache values. I should also check whatever builds this injector and supplies the providers, so that it binds AuthCache and DialogSheetInfo and not the old types. The fragment now extends Hilt_PulsaPostpaidInquiryFragment, so it is worth confirming which path performs member injection and that this class still matches the fields that path expects.

A test should build the injector with providers that each return a distinct instance, run injectMembers on a fragment, and assert the results. The fragment's cacheAuth should be the instance from cacheAuthProvider, and the base cache field should hold the instance from cacheProvider. dlgSheetInfoWithTitle should be the DialogSheetInfo instance, and dataConvert should come from dataConvertProvider. Using separate AuthCache instances for the two cache providers is the key point. A swap would otherwise pass unnoticed, since the compiler cannot catch it.